Collection classes such as TspTokenInfoList, and their siblings for file entries, CRLs, SAML data and JSON keys, still build on the generic BaseNode and its BaseRecord items. They should sit on the item-list base instead. That way every list follows one contract for creating empties, copying, and producing items.

TspTokenInfoList now extends BaseNode. It overrides createEmpty to return a BaseNode, copyFrom to accept a BaseNode, and createItem to return a BaseRecord that is really a TspTokenInfo. copyFrom rejects anything that is not a TspTokenInfoList through CoreUtils.throwInvalidObjectType. The sibling lists, FileEntryList, NameValueList, CrlList, JsonKeyList, TransferRecordList and the SAML factories, follow the same pattern. So I am moving the whole group together onto ItemList2, with Item as the item type. Keeping a few on BaseNode would split the hierarchy.

Every signature of createEmpty, copyFrom and createItem has to switch to ItemList2 and Item. Otherwise the @Override annotations will fail. The instanceof guard in copyFrom stays as it is, and so does the lookup by CMS bytes that returns -1. I still need to check that TspTokenInfo is an Item and that callers expecting BaseNode compile. SignatureList also changes its signatures, probably through XadesSettingsCollection. Tests should confirm that createItem returns a TspTokenInfo and that copyFrom still throws for a foreign list type.